The Robolectric tests that drive the Bluetooth link to the head unit are flaky. They pass or fail depending on thread timing. Several tests sleep for a fixed time and then drain the main looper once. Some read only the latest toast or the first started activity, and some check data holders right after an ACK has been written. On a slow or busy machine this fails even though the app behaves correctly. I want these tests to wait for the outcome they actually care about within a generous bound, so that they pass reliably and fail only on real regressions.

Right now `awaitOnline` polls `AppConstants.isAckforStartup` for up to 5 seconds and sleeps between checks. It calls `idle()` only once, at the very end. If setting that flag depends on work posted to the main looper, the loop can never see it turn true while it waits. Other tests follow a `Thread.sleep(300)` or `Thread.sleep(5500)` with a single `idle()` and then assert. So the assertion only holds if the background threads finished inside that fixed window. The park-lamp test waits for the VEHICLE ACK and assumes the holder has already been updated. The split-frame test sleeps 100 ms between the two halves of the door frame.

The cause is the same everywhere: the tests guess how long something takes and then drain the looper only once. The fix is one helper, `await(BooleanSupplier)`. It loops until the condition holds or 10 seconds pass. On every pass it calls `idle()` first, so anything posted from background threads runs before the check. It returns the condition's final value, which the caller asserts. I prefer this to simply raising the sleeps, which only makes the tests slow and still racy. Waiting on the observable effect is more accurate than waiting on a proxy such as an ACK byte. For the same reason the park test waits on `VehicleInfodataHolder.getStatus_Park() == 1` instead of on the ACK.

Toast checks switch from `getTextOfLatestToast()` to `ShadowToast.showedToast(...)`. Another toast can arrive after the one the test cares about, and "latest" is then the wrong toast. The disconnect test has the same problem with started activities: other activities may start before the park-lamp alert. So it walks `getNextStartedActivity()` until it finds the intent whose `alert_text` is "Switch off Park Lamp". An edge case: if that alert never starts, `getNextStartedActivity()` eventually returns null and the test fails with an NPE, not a clean assertion. That is acceptable, but I should keep it in mind. The Bluetooth-off test waits until the state reaches `STATE_NONE` instead of idling once.

Resetting `isAckforStartup` moves from `startApp` into `connect()`. Setup itself can touch the service, so the flag could be set before the test connects. Clearing it right before the connect makes `awaitOnline` observe the startup that this connection produces. The ACK for ALERTS function 4 gets 5000 ms instead of 2000. It comes after a chain of NACK retries, and 2 seconds is too tight under load.

The split-frame test should deliver both halves of the door frame as separate writes without a sleep in between. I want `HeadUnit.sendRaw` to accept several chunks and write them as distinct reads on the stream. That change belongs in the `HeadUnit` helper, which I still need to update. The door and climate holder checks then go through `await`, because the parser probably updates them after it sends the ACK.

Each test should still pin down the same behaviour as before: the NACK bytes, the online and offline icon resources, the toast texts, and the alert activity class and its text. Only the timing assumptions go away. `import java.util.function.BooleanSupplier` is needed for the helper.